Several spots in PhotoEditorActivity use local variables with meaningless names that slow down anyone reading the editor code. The layer-creation branches call the current history record `h1`. The storage permission check calls its two results `permissionState` and `permissionState2`, with nothing to say which is read and which is write. The layouts panel setup names its new fragment `fragment1`. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same filters get applied, the same permissions are checked and requested, and the same fragment transaction runs.

This is a readability pass over a few local variables in PhotoEditorActivity. Nothing is wrong at runtime. The names just hide intent. In four layer-setup branches (poster, splicing, collage, and free-effect splicing), the code checks that getHistorySteps(this) is non-null and that isToolbarVisible2(this) holds. It then stores getCurrentStep() in a HistoryRecord called `h1` and passes its getProcessList() to setFilters or setEffects on the new layer. `h1` suggests there is an `h2` or some numbering scheme, and there is neither. What the value actually is, is the current history step, so `currentStep` fits.

The permission helper has the same kind of problem. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and ORs the two results into writePermission. Because the results are called `permissionState` and `permissionState2`, the reader has to look back at the argument lists to see which is which. Calling them `writeState` and `readState` makes the OR readable at a glance. It also makes plain that write access is granted when either one is granted, which is what the surrounding comment already says.

In the layouts panel code, `fragment1` is a new LayoutsFragment. It is assigned to both currentFragment and the layoutsFragment field, given its arguments bundle, and passed to replace on editor_categoryFloatFragment. I don't want to reuse `layoutsFragment` as the local name, because that would shadow the field and make `currentFragment = layoutsFragment = ...` confusing. `layoutsPanel` matches the word the comments already use and stays distinct from the field.

I am keeping the change to pure renames. That means no extra null check on getCurrentStep(), no shared helper for the four nearly identical filter blocks, and no change to the permission logic or request code 1. Pulling the duplicated blocks into a helper is tempting, but the branches call different setters (setFilters versus setEffects) on different layer getters. Merging them would mix a refactor into what should be a zero-risk rename. The existing comments about setCustomAnimations ordering and about animateLayoutsPanel acting through layoutsFragment stay as they are. They still hold, since statement order does not change.

The edge cases here come from the rename itself. Each new name has to be declared in a block scope that has no other variable of the same name. Each `h1` lives inside its own `if (isToolbarVisible2(this))` block, so four separate `currentStep` locals do not clash. I still need to confirm that no enclosing scope in that long method already declares `currentStep`, `writeState`, `readState` or `layoutsPanel`. Java would reject a local redeclaration, but a field with the same name would be silently shadowed. I also have to rename every use, for example all three uses of `fragment1` (setArguments, the assignment, and replace), so nothing points at a stale name.

No other file needs to change, because these are method locals. No test should need changes either. The existing behaviour is what to pin down: with the toolbar-visible condition true, each new layer receives the current step's process list. Below API 33, writePermission is true when either storage permission is granted, and otherwise a request for both starts and the method returns false. The layouts panel is committed into editor_categoryFloatFragment with its bundle. A clean compile plus the existing editor flows should be enough to confirm nothing moved.